The generated activity subclass that wraps the panorama locations screen does not compile. Its overridden methods hand work off to the UI thread and to the background executor, but the small task objects they build for this are missing. The affected actions are the top toast, the standard toast, opening a translation, map setup, sending an analytics event and loading locations. I want these hand-offs to work so each action runs on the intended thread and then reaches the parent activity's implementation with the same arguments. A background failure should still be reported rather than silently swallowed.

The activity subclass currently ends with plain overrides such as `loadLocations`, which simply delegate to `super.loadLocations()`. The threaded overrides elsewhere in the class probably build a Runnable for the main-thread cases and a `BackgroundExecutor.Task` for the background cases. Those objects are what cross the thread boundary. Without the classes that back them, the file cannot build, and none of the six actions reach the superclass. The need is to supply one small carrier type per action. Each holds the activity and its arguments, then calls back into the superclass on the right thread.

Each task runs later, on another thread, outside the overriding method. So it cannot write `super.showAlriZaToastTop(...)` itself. It has to go through a static accessor on the outer class, such as `callSuperShowAlriZaToastTop`, `callSuperShowAlriZaToast`, `callSuperOpenTranslate`, `callSuperSetUpMapIfNeeded`, `callSuperSendEvent` and `callSuperGetLocations`. I still need to confirm those accessors exist with matching parameter lists, and add any that are missing. I also need to check that the call sites construct the tasks with the argument order I choose. For the background tasks that order is the activity, id, delay, serial, and then the payload.

I am writing these as static nested classes with explicit final fields and a constructor, not as anonymous inner classes at the call sites. The reason is that the call sites probably refer to them by name already. Keeping the names `PanoramaLocationsActivity_$1` through `$6` means the calls stay untouched, even though the names are unusual and their meaning is unclear. Explicit fields also make the captured state obvious. The activity is held as a plain reference, and the text, or the category, action, label and `long` value, are copied at construction time. Changing the caller's variables afterwards therefore cannot alter what the task sends.

For the two executor tasks, `execute()` wraps the superclass call in a try block. Any `Throwable` goes to `Thread.getDefaultUncaughtExceptionHandler()` along with the current thread, so a failure in event sending or location loading is still reported and not lost. That path assumes a default handler is installed, and it is worth checking where the app sets one. The main-thread Runnables have no such wrapper, so an exception there propagates normally on the UI thread, which is the behaviour I want. The id, delay and serial values go straight to the `BackgroundExecutor.Task` constructor. Cancellation and serial ordering remain the executor's responsibility.

A test should check that each Runnable's `run()` reaches the matching superclass method exactly once, with the captured text, and that map setup runs without arguments. For `PanoramaLocationsActivity_$5`, it should check that category, action, label and value arrive unchanged, including a large `long` value. For both background tasks, it should force the superclass call to throw and confirm that the default uncaught handler receives that throwable. It should also confirm that id, delay and serial are forwarded to the executor task as given.